Scanned and typed waybill numbers are checked by several differently named PhoneUtils methods (isWaybillNo, isTicketNo, isTrackingNo, isValidTicketNo, isExpressNumber, isValidWaybillNo). Each screen picks its own. Every waybill entry point, including stage scanning, should use one shared check, so that all screens agree on what counts as a valid code.

In StageScanPresenter there are two places that gate on PhoneUtils.isWaybillNo. One is where the search input text is read and passed to submitTicketNo. The other is the path that needs a shelf number, where submitTicket is called and the view callback gets 0 when it returns true. Other screens do the same job with isTicketNo, isTrackingNo, isValidTicketNo, isExpressNumber or isValidWaybillNo. Whether those all behave the same is something I still need to check. Either way, the many names are how the checks drift apart. I'm moving every caller to a single PhoneUtils.isValidCode and leaving the surrounding logic alone. That includes the "请先输入货架号" early return and the way submitTicket's result decides the callback.

The phone helpers are being consolidated at the same time: isPhoneNumber becomes isLandline, isMaskedMobile becomes isMasked, and isValidMobile/isValidPhone become isMobile/isPhone. The old names that remain in use in the files I don't see also need a look. A test should pin two things. First, a code accepted before still reaches submitTicketNo or submitTicket. Second, a non-code input still submits nothing from either path.